The restore-backup screen still calls the chat sync helper through the old `sync.ChatSync` import, but that helper now belongs to the app's chat sync package. The screen should check whether sync is enabled and restore the downloaded backup file through the relocated helper, so that it builds and restores correctly against the current package layout. Restore behavior itself should not change.

Right now RestoreBackupActivity imports ChatSync from the top-level `sync` package. After saveBackupToFile succeeds on the IO dispatcher, it calls ChatSync.isSyncEnabled. It then switches to Main and, if sync is on, calls ChatSync.restoreFrom on the file under filesDir, ConstentKeys.APPDBFolderName, named with the user_id from SharedPrefs plus ".json". The helper now lives at app.chat.sync.FileStore, so the old reference no longer matches the project. The smallest fix is to swap the import and both call sites. The arguments, the dispatcher split and the file path stay the same. I'm not adding an alias or a wrapper: a type alias would keep a stale name alive, and nothing in this file needs anything more than the rename.

I still need to check that FileStore really exposes isSyncEnabled(Context) and restoreFrom(File) with the same semantics. If it doesn't, the toast and the threadDao check that follow would behave differently. Other files that import sync.ChatSync probably need the same update. A test should confirm that a successful download with sync enabled restores from the expected `<user_id>.json` path and shows the success toast.